Calls to setPaintTag and hasPaintTag across the viewer code pass raw long literals such as 4L, 8L and 536870912L. From the number alone a reader cannot tell which display feature is meant: the border, the auto focus, or the print zoom. That makes the export code, the auto focus setter and the "Border" applet parameter hard to review, and it is easy to pass the wrong bit. Every paint tag use should refer to the display's named paint tag constants, so the intent is readable and behaviour stays exactly the same.

In this file the paint tags are toggled by bare numbers. setAutoFocus sets 536870912L. The "Border" parameter handling in parseDisplayParameters sets 4L. In export, the current border and focus state is read with hasPaintTag, both tags are turned off while exporting, and both are restored from the saved booleans at the end. In the PostScript branch without an image, 8L is switched on around print and off again, next to psGr.setZoom(PvDisplay.PS_ZOOM). Nothing says which tag is which except the nearby comments and the context.

PvDisplay is getting named public constants for its tags, such as PAINT_SINGLE, PAINT_ANIMATION and PAINT_FILL_DISPLAY, and the other callers are moving to them. Here I use PvDisplay.PAINT_FOCUS, PAINT_BORDER and PAINT_ZOOM. I qualify them with the class name, the way PvDisplay.PS_ZOOM is already written. The calls go through m_display and disp, which are typed as the display interface, and the constants live on PvDisplay, so the class name is needed. I could add local constants in this file instead, but that would duplicate the values and let them drift.

The key point is that each constant must carry the same value as the literal it replaces: focus must be 536870912L, border 4L and zoom 8L. I still need to check the definitions in PvDisplay to confirm this, because a mismatch would quietly change what gets painted. I should also search this file for any other literal paint tag calls beyond these spots. The constants must be longs, since the tag word clearly goes above 32 bits (4398046511104L is used elsewhere).

Behaviour is meant to stay the same, so existing tests should pass unchanged. A useful check is an export round trip: with the border and focus shown, export, then confirm both tags come back to their earlier state. Also confirm that after a PostScript export without an image, PAINT_ZOOM is cleared and the zoom is back at 1. Finally, setting the "Border" parameter to "Show" should make hasPaintTag(PvDisplay.PAINT_BORDER) true.